Across the registration and settings screens, fields that hold the same kind of object carry unrelated and misleading names. A TextProvider is called session, settingsProvider, accountRepository, contextProvider or userSession depending on the class. In the basic-info registration fragment a RegisterPresenter is called calculator. Elsewhere a CycleCalculator is called reporter or cycleReporter, and a flow-days count is called settingsHelper. Readers have to check the declared type every time to know what a call like session.getContext() really touches. Each field should be named after what it holds, consistently across these classes, with no change in behaviour.

In the basic-info registration fragment, initViews builds a TextProvider from getActivity() and stores it in a field named session. It then builds a RegisterPresenter from the fragment and that provider and stores it in a field named calculator. Almost everything else in the fragment goes through session.getContext(): the AppPrefs reads and writes for age, TTC index, height and weight, the wheel dialog construction, the dp-to-px sizing, and the month option lists. The presenter is used only for calculateBmi, in loadSavedValues and in the back-stack listener that refreshes the BMI after returning from the BMI screen.

The names do not match the types, and that is the whole problem. Nothing in this code behaves like a session. It is a text provider we pull a Context from. The presenter is called calculator only because the one method used here computes a BMI. The same mismatch repeats across the codebase, in PeriodSettingsFragment, AccountActivity, RegisterActivity and WXRegisterOrLoginActivity. The worst case is the int flow-day count in PeriodSettingsFragment named settingsHelper. Because the same type goes by five different names, nobody can grep for TextProvider usage or reason about these classes quickly.

I want one rule across the affected classes. A TextProvider field is always textProvider, a CycleCalculator field is cycleCalculator, and a RegisterPresenter in this fragment is registerPresenter. Value fields get names that say what they count, so the flow-day int becomes flowDays. I considered a narrower fix, such as renaming only the fragment or just the most confusing field. That would leave the inconsistency that makes the code hard to search, so I am doing all the files in one pass. Other names such as registerHelper in RegisterActivity are less misleading and can stay for now.

The change is a pure rename of private fields, so the only risk is a missed reference or an accidental shadowing. In this fragment the lambda-like click handler, the wheel dialog builder, loadSavedValues and the back-stack listener all reference these fields, and every one has to move together. No local variable or parameter named textProvider or registerPresenter exists that could capture the new name, and the compiler will reject any leftover use of the old names since they are private. The comment in onActivityCreated explains why initViews must run before loadSavedValues. It names session and calculator, so it has to be updated too or it will point at fields that no longer exist.

The other files need the same care. In RegisterActivity, onCreate initializes textProvider before bindViews reads its context into appContext. The CycleCalculator there is still built from a fresh TextProvider over appContext, and the rename must not change that. In WXRegisterOrLoginActivity, the JsonStorage.updatePeriodCycle call passes the context in an unusual argument position, between the wake minutes and the sleep minutes. Only the receiver name should change there, not the argument order. There are probably further classes with similarly named fields that need a look as well.

Since behaviour must stay identical, a test should pin down observable results rather than names. Selecting an age should store the current year minus the age and display the age. Confirming TTC index 14 should show the first month option. A stored height and weight should produce the same formatted BMI, and no stored values should leave the text empty. Returning from the BMI screen should refresh the displayed BMI. If those pass before and after, the rename is safe to land.